The invoices test opens FaturalarimActivity directly, which skips the path a self-employed courier actually takes in the app. We want it to start where the user does: on the workplaces screen (İşletmelerim), where the courier's card for a firm they work at as esnaf offers "Faturalarım" and leads to their invoices. Then a broken entry point fails this test instead of passing unnoticed.

Today the helper seeds a firm record and an invoice request under tablolar/fatura_istekleri, then builds FaturalarimActivity with Robolectric and waits until the firm name and the expected status text appear. Nothing checks that a courier can reach that screen at all, so a missing or miswired button on the workplaces screen would go unnoticed. Other tests in the suite are moving the same way: KimlikTest now enters the identity screen through the profile's "Kimlik bilgileri" row instead of building it directly.

I'll seed a calisanlar record linking the courier's phone to the firm with tur "kurye" and esnaf true, since the invoices button should only appear for self-employed work. Then I build IsletmelerimActivity, wait for a "Faturalarım" button, click it, and use AppRun.follow to get the FaturalarimActivity it started. The rest of the helper stays the same: the wait for the firm name and the status text still runs against the followed screen, so the callers are unaffected. I reuse the invoice's id as the calisanlar key so that records don't collide between cases. The test pins down that an esnaf courier's card leads to their invoices.